On the home tab, the series-fragment navigation events and the home view-model events keep being collected after the tab's view is destroyed but the fragment still exists, such as when it goes to the back stack. Their handlers can then touch a dead view or run twice after the view is recreated. Collection should be tied to the view's lifetime.

Today observeSeriesFragmentEvent and observeHomeEvent both launch in the fragment's lifecycleScope. The existing comment says as much: the collection survives a view-only destruction. If these observers are started from view setup, which is probably the case and still needs a check, each recreation of the view starts another collector. Then one NavigateSeriesFragment or UpdatePage event runs its handler several times, and some runs may touch adapters or bindings that belong to the old view. Moving both launches to viewLifecycleOwner.lifecycleScope cancels the collectors when the view goes away. Wrapping them in repeatOnLifecycle would also stop them while the view is only in the background, but the problem here is the destroyed view, so I keep the simpler scope switch. I also update the comment so it no longer describes the old behaviour.

One edge case: events emitted while no view exists may now be missed. Whether that matters depends on whether eventFlow and homeEvent are buffered or replayed, which I still need to check. Calling viewLifecycleOwner before onCreateView would throw, so both functions have to be called from onViewCreated or later. A test should pin down two things: after the view is destroyed and recreated, a single event triggers its handler exactly once, and after the view is destroyed, nothing is collected at all.